Some local names in PollenFlightFragment don't say what they hold. The dialog click listeners call their second parameter `d` and `title`, though it is the clicked button. The home-button handler abbreviates the host activity to `ma`. Rename them for readability, with no change in behaviour.

In the location-settings dialog, both button listeners are lambdas over DialogInterface.OnClickListener. Their second parameter identifies the clicked button. In the positive handler it is named `d`, and in the negative one `title`, which wrongly suggests a string. Neither body uses it. The usual name for this parameter is `which`, and I'll use it in both lambdas so they match each other. In onOptionsItemSelected, the android.R.id.home case casts getActivity() to a local called `ma` and opens the drawer with GravityCompat.START. I'll rename that local to `mainActivity` so the comment about the cast reads naturally.

These names are all local, so nothing outside this method or lambda depends on them. The cast stays exactly as it is, and so does its assumption that the host is a MainActivity. The same clean-up is going on in other classes. Since behaviour doesn't change, no new test is needed. At most, the existing dialog and drawer behaviour should still compile and pass unchanged.